Order line handling gets several things wrong. The recorded action amount for a line ignores the quantity, so it is only correct for single-piece lines. Setting a line's quantity to zero always deletes the line, even when the caller asked for it to be kept. The stock check looks at the line's current quantity, not the one being requested. And when stock is short and the user picks "use available amount", a relative update adds the available amount to the existing quantity. Totals, line retention and stock limits should all reflect the requested quantity.

In the total calculation, mTotalAction is computed as unitPrice minus ap and then rounded with the ItemBase rounding. The other figures around it (totalDiscount from dp, and dt as ap minus the discount) work at line level, so ap is probably the line amount after actions. Subtracting it from a single unit price mixes units, and the error grows with pcs. The action amount should be unitPrice*pcs minus ap, rounded the same way as before.

updatePcs takes a deleteIfZero parameter but never reads it, so any quantity for which isnull holds deletes the line and returns (null, true). I'll check deleteIfZero before deleting. When it is false, the else branch stores the zero quantity. The stock-checking wrapper calls checkStock with mOrderPcs, which is the quantity already on the line. That means a request for more stock is validated against the old amount. I'll pass the requested quantity and resolve it the same way updatePcs does: pcs plus mOrderPcs when relative, otherwise pcs. I'll repeat that expression inline rather than move it into a helper, which keeps the change small.

availablePcs from checkStock is probably the total that can be supplied, not an increment. When the user accepts the available amount, that branch calls updatePcs with the caller's relative flag. For a relative request this adds availablePcs on top of mOrderPcs and can go past stock. That branch should always call updatePcs with relative set to false.

Tests should pin down these cases. mTotalAction for a line with pcs greater than one. A zero quantity with deleteIfZero false keeps the line, and with deleteIfZero true deletes it. A relative increase is checked against the summed quantity. Accepting the available amount on a relative request leaves exactly availablePcs on the line.